When a QR form is opened from the generate hub, its generated QR shows up in the old dialog instead of the preview screen. That screen already shows, shares and copies the code and offers coins and premium. Hub-launched forms should land there. Forms opened from anywhere else should keep their dialog.

Right now CardOptionClickListener maps the hub's four options (0 profile, 1 business, 2 contact, 3 message) to a form class and starts it with a plain Intent. Each form's alertDailogueForGenerateCode then builds its own dialog. The preview screen reads GenerateMainScreen.cachedBitmap, but nothing on the hub path fills it. The form can't tell whether it came from the hub, so it has to be told. The simplest way is a boolean extra on the launch intent. I don't want to change the forms' behaviour globally, because they are probably reached from other places that expect the dialog.

So the listener marks its intent with a hub extra. The helper that reads it lives next to cachedBitmap on GenerateMainScreen. If the extra is set, it caches the bitmap, starts GeneratePreview and returns true. Each form's alertDailogueForGenerateCode returns early when that helper says it handled things, so all four forms need that one-line check. A test should go hub, then message form, then generate. It should assert that no dialog appears, that the preview's image decodes to the message text, and that share and copy work.